Nothing checks that a paid user who picks Fuel in the app's menu actually gets the fuel stations sheet. The menu should close, and the main screen should open that sheet; a user with no fuel type chosen should first be asked to pick one. Without a test, a break in this path from the menu to the main screen's sheet would go unnoticed.

The fuel prices test file covers the fuel jobs. Its current class ends by destroying the service and stopping LocalHttp, but it never starts from the menu. I want a test that follows the real path. It launches MainActivity as a known user via KnownUser.launch, taps the footer's hamburgerMenu, and builds MenuActivity from the intent the main activity just started. It then clicks the R.string.menu_fuel entry. I'll put this in its own Robolectric class, not in the existing one, because the store's payment state is static. If both tests shared a class, state from one could leak into the other. Setup follows the pattern used elsewhere: install the keystore provider, pause ShadowChoreographer, and set up the paid state with PaidPro.restore.

The expected result has two parts: the menu finishes, and the fuel sheet shows on the main activity. This test user has no fuel type stored, so the sheet probably opens on the type picker, not on the list of stations. I'll wait for the R.string.fuel_type_diesel text among ComposeScreen.texts(main) as the sign that the sheet is up. The switch back to the main screen is asynchronous, so I'll wrap both conditions in PaidPro.waitFor instead of asserting them right away. The new class needs imports for MenuActivity and KnownUser.